HomeFragment and its sibling fragments still use cryptic member names: an override called P, and a root-view field called J. This makes lifecycle code hard to read and maintain. They should use the standard fragment lifecycle and view accessors under their usual names, with comments updated to match.

Today HomeFragment overrides P(), calling super.P() and then clearing viewCache when the map is non-null. findCachedViewById reads the root view from a field named J. Both names are unclear, and the comments explain the null checks in terms of "P" and "J". Judging by what the override does, clearing the cache when the root view goes away, P is probably the destroy-view callback. J is the fragment's root view. So I am renaming the override to onDestroyView() with super.onDestroyView(), and reading the root through getView(). The sibling fragments get the same treatment so all the fragments read alike.

The behaviour should stay the same. The lazily created map, returning null without caching when the root view is null, and clearing the map on view teardown all keep their current logic. What I still need to check is that BaseFragment has no other P() override or caller that would now be skipped. A test should confirm that lookups return null before the view exists, cache once it exists, and the cache is cleared after the view is destroyed.